When a download reports no content length (0 or -1), the progress callback in MainActivity divides by that value. A zero length throws an arithmetic exception, and -1 gives a negative percentage. The progress text should instead stay at 0% until the download finishes, then show 100%.

The progress listener's update(bytesRead, contentLength, done) computes bytesRead * 100 / contentLength and casts the result to int. Then it prints the value and passes it to shenji.setPro. The comment already says contentLength has to be positive, but nothing enforces that. A server that omits the length probably reports -1, and 0 is also possible. With long arithmetic, dividing by 0 throws ArithmeticException inside the callback. Dividing by -1 yields a negative percentage.

I'm guarding the division with contentLength > 0. When there is no length, I fall back to 0 while downloading and 100 once done is true, so the UI still ends on completion. I'm not trying to estimate progress without a total, since there is nothing to estimate against. The settings screen has the same listener, so I'm applying the same expression there. A test should check that 512 of 2048 gives 25, that length 0 or -1 gives 0 when not done and 100 when done, and that there is no exception.